The fragment sends its init-user local broadcast using a hard-coded action string. Receivers registered elsewhere match that action by their own copy of the name, so the two can silently drift apart. Sender and receivers should share one definition of the action, so the broadcast keeps reaching its listeners.

When the fragment tears down, it builds an Intent with the literal action "GAMECAT_BROADCAST_INIT_USER" and sends it through the LocalBroadcastManager of GCManager's activity. Only receivers registered on that manager with exactly that string will react. A typo or rename on either side would break the link with no compile error. PluginService in the dlproxy bridge is probably where the matching receiver is set up. I'll reference its BROADCAST_INIT_USER constant instead of the literal. Copying the string into a local constant in this class would still leave two sources of truth. I need to confirm that the constant's value is still "GAMECAT_BROADCAST_INIT_USER", or that every registration uses the constant. Otherwise existing listeners stop firing.

The rest of the teardown stays the same: the broadcast target and the webView destroy call are unchanged. The same cleanup is happening elsewhere, for example SplashFragment's type == 1 check becomes a named GameCatSDKConstant. Importing PluginService adds a dependency from this fragment on the bridge package, which I need to check is allowed in this module. A test should confirm that destroying the fragment delivers a broadcast with PluginService.BROADCAST_INIT_USER to a receiver registered under that constant.